When the back office changes the shop's SMS setting, online order status setting or operate setting, the push reaches the main screen, but the app does not fetch the new value. It keeps showing what it had cached, so the workbench goes out of date, for example the transactions entry that bills switched on should add. Each pushed change should load that setting fresh from the backend.

MainActivity's collectors call these named methods with flag false, meaning "load again without the cache". The mapping passes flag straight on, but the update functions do not all read their parameter the same way. updatePaymentSetting already gets !flag because its parameter means "refresh", not "use the cache". updateSMSSetting, updateOnlineOrderStatusSetting and updateShopOperationSetting also probably take "refresh". So setUpdatePending, setRefreshPending and setLoading pass false, which asks for no refresh, and the cached value stays.

The smallest fix is to negate flag at those three call sites, as the payment line already does. I could instead make the parameters of all update functions mean the same thing, but other callers probably depend on the current meaning, so I leave their signatures alone. Before I negate anything, I still need to check that each of the three functions really reads its parameter as "refresh". The others, such as updateTableGroupSetting and updatePinSupportSetting, keep passing flag through. The comment on the payment line currently speaks of "these three"; it should say that the !flag lines take "refresh". The push test should check that an "OrderPin:OperationSetting:Update" push, sent after the back office switches bills on, makes the workbench show the transactions entry.